The route search view model has drifted out of step with the pieces it relies on. The dialog it wraps and the favourite route group repository no longer offer the calls it makes, so the route search screen cannot be built. Its view events also carry bare names (Route, Error, Promotion, CitySelect) that are easily confused with the transit Route type and Kotlin's Error in files that use both. The view model should be created only through its factory, as the activity already does. Route search should build again and behave as before.

Today the view model takes its events from routeSearchDialog.events, passes account steps through routeSearchDialog.showAccountEvent, and removes a route from a favourite group with routeGroups.removeRoute. Its ViewEvent sealed class has Promotion, CitySelect, Route and Error beside AccountEvent, CloseEvent, RetryEvent and DismissEvent. The constructor is public. The collaborators have changed underneath it. The repository now offers removeRouteFromGroup, and the dialog exposes its event stream through getUiState and takes the account step through showResults. I adopt those names here rather than adding aliases on the other side, because I don't want two names for the same operation.

For the events I add an Event suffix to the four classes that lack one, so they become PromotionEvent, CitySelectEvent, RouteEvent and ErrorEvent. That matches the names that already have it, and it stops RouteEvent clashing with app.transit.Route and ErrorEvent with kotlin.Error when a file imports both. The fields stay the same: popUp, options, favoriteRoute with fromHistory, and errorCode. I make the constructor internal because the activity builds the view model through RouteSearchComposeViewModel.ViewModelFactory. Internal still allows module tests and the factory to build it, while callers outside the module cannot skip the factory.

Other code has to follow. Every place that matches on or builds the old event names, probably the dialog and the screen's event handling, needs the new names, and I still have to look through the other files that use them. The remove call passes position as its second argument, but the repository's parameter is named groupId. I need to check that the value is really a group id, because the call is only renamed and the argument's meaning is not changed. The error handling stays as it is. mutableErrors still gets exceptionOrNull(), so a successful removal clears the previous error.

A test should check that events still come from the dialog's state, and that showAccountEvent delivers an AccountEvent carrying the step it was given. It should also check that a failed removal shows up in the error LiveData and that a later successful removal clears it back to null.